The nutrients-by-trimester screen, and several other activities in the app, wrap almost every findViewById lookup in an explicit cast to TextView, ImageView or Toolbar. With current SDK and AppCompat versions the lookup already returns the type it is assigned to, so these casts are redundant. They clutter already long methods and add a stack of "redundant cast" lint warnings that hide more useful ones. I'd like the view lookups in this activity cleaned up so they read plainly and lint stops flagging them. How the screens look and behave must not change at all.

The activity is made of several near-identical branches: carbohydrates, proteins, fatty acids, minerals, vitamins, precautions, and the GDM, preeclampsia, constipation and hyperemesis nutrition methods. Each one fetches nutrients1, nutrients1b, nutrients2, nutrients22, nutrients3, nutrientsimage1 or nutrientsimage2 and casts the result by hand, for example "(TextView)findViewById(R.id.nutrients2)". onCreate does the same for the banner imageView and for mtoolbar before setSupportActionBar. Every one of these casts names the same type as the variable or field it is assigned to.

These casts are redundant because findViewById is generic on View. When the result goes straight into a typed local or field, the compiler infers the type argument from the target, so the explicit cast adds nothing. This depends on the generic signature, which the project's compile SDK and AppCompat version probably already provide. Lint's redundant-cast warnings point the same way. The sibling activities, such as babychangesweekly, pregnancymonthlychanges, complicatedpregnancies_content, MedicationReminder and the exercise list, follow the same pattern. I'm cleaning them up at the same time so the codebase stays consistent, and so one screen doesn't stay noisy while the others are fixed.

I'm only removing the casts, and I'm leaving the repeated lookups as they are. The code suggests a bigger refactor: most branches fetch the same nutrients* views and could share fields set once in onCreate, or move to view binding. That would change the structure of every branch and makes review much harder, and this task is about removing noise without changing behaviour. The span offsets, Glide loads, visibility toggles and comments all stay exactly as they are. The file also has odd indentation in a few places, such as "nutrients22.setText(fattyacids2);" at column zero and the vitamins block indented deeper. I'm leaving that alone so the change stays about the casts.

Some edge cases matter. Lookups whose result is used directly, like findViewById(R.id.nutrientsimage1card).setVisibility(...), already have no cast and need none, since View methods are enough there. For mtoolbar the inferred type comes from the field's declared Toolbar type, and that declaration has to stay the type setSupportActionBar expects. If a layout ever gave one of these IDs to a different widget class, the failure would still be a ClassCastException at the assignment. That matches the current behaviour with explicit casts, so the runtime behaviour is the same. The only thing that really changes is the source text.

Beyond this file, the other activities get the same treatment. In PregnantWExercisetypeListActivity, getSharedPreferences is called with the literal 0, and I'll replace it with MODE_PRIVATE. That is the same value with a readable name, and this file already uses Context.MODE_PRIVATE for its "Settings" preferences. Any leftover casts elsewhere that I don't catch this time can be handled later in the same way. I should still check that nothing relies on a cast for overload resolution, for example a findViewById result passed directly as a method argument, where dropping the cast could change which overload is chosen or fail to infer.

This is a pure refactor, so the main check is that the project still compiles and lint no longer reports redundant casts in these files. After that I'll do a quick manual pass through each branch of the screen: the trimester nutrient topics, precautions, and the four condition-specific nutrition screens. I want to confirm the highlighted text ranges, images and visible cards look the same as before in both English and Amharic. There's no new logic that a unit test could pin down beyond that.